The month adapter's accessor for per-position calendar views is being renamed across the project, so PlanMonthFragment no longer builds against it. The plan month screen must keep loading each month's plans and still turn calendar clicks off while loading and back on once the data arrives.

PlanMonthFragment.loadMonthlyData fetches the MonthlyCalendarView for currentPosition from monthAdapter three times. The first fetch checks for null and reads getNowDateTime. The second calls setCanClick(false) before TodoPlanRepository.loadMonthlyPlans. The third, in handleMonthly, calls setCanClick(true) and then updateMonthView. Every one of these goes through getCalendarView. The adapter's accessor is being renamed to getMonthView as part of a broader renaming effort, which also renames DateUtils helpers and the BirthdayEditDialog listener. So this fragment has to follow the new name, and its behaviour should stay the same.

I'm doing only the rename at the three call sites. I could also reuse the local calendarView for the second and third calls, but that would change behaviour. handleMonthly runs later and looks up currentPosition again at that moment, and that value may point to a different view by then. Tidying that up can be a separate change. I should probably search for other getCalendarView callers in subclasses of MonthViewFragment. A useful check is that clicks are still disabled during loading and re-enabled once the month's plans arrive.